The notification control receiver uses meaningless names. The second parameter of setPlugin is called proxy2, and the intent that brings the host app's launcher activity to the front is called intent1. Readers have to trace each use to tell which proxy is which and what the intent is for. The names should say what each thing is. Behaviour must stay exactly the same.

In ControlBroadcastReceiver, setPlugin takes an IPlayerProxy named proxy and an IMethodChannelProxy named proxy2, and stores them in mIProxy and mIMethodChannelProxy. Its doc comment already says either proxy may be null and that the start and pause branches skip whichever call has a missing proxy. The names don't match that description, so a reader has to check the types to know which is the player side and which is the Dart channel side. I'll rename them playerProxy and channelProxy. These are parameter names only, so the method signature seen by callers doesn't change and no call site needs editing. In the ACTION_ROOT branch, intent1 builds the launcher intent for com.alrovo.MainActivity with the LAUNCHER category, the MAIN action, and NEW_TASK | RESET_TASK_IF_NEEDED flags. I'll call it rootIntent to match the action it serves.

I'm keeping the fields mIProxy and mIMethodChannelProxy as they are. Renaming fields would touch more of the class, and this cleanup is only about the local and parameter names. Nothing about null handling, the target class name or the flags changes. A related cleanup in PlayerControl replaces the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. Since behaviour is identical, a compile plus the existing checks are enough. If a test exists, it should confirm that ACTION_ROOT still starts the same component with the same flags and that setPlugin accepts null for either argument.